The near-store screen cannot be opened. It reads the saved longitude and latitude while the activity object is still being constructed, before it has a usable context, so it fails before it ever shows. Opening the screen should work, using the saved coordinates as it does now.

Right now NearStoreActivity sets mylongitude and mylatitude in their field initialisers. Each calls DioPreferences.getLongtitude(this) or getLatitude(this) and passes the result to Double.parseDouble. Those initialisers run during construction, before onCreate. At that point the activity's base context is probably not attached yet, so the preference lookup through `this` cannot work and creation fails. The field comment also says the parse happens when the activity is constructed. StoreAdressDetailActvity has the same problem through an instance initialiser block.

The simplest fix keeps both fields as plain doubles and assigns them in onCreate right after super.onCreate, where the context is valid. I'll make the same move in StoreAdressDetailActvity. I'll also correct the comment to say "created", not "constructed". Text that is not a number still makes parseDouble throw, as the comment says; I'm not changing that here. A test should start the activity through Robolectric with saved coordinates and check that it is created without throwing.